The generated view-binding classes declare the `parent` argument of their three-argument `inflate` as never-null. Callers from Kotlin or nullness-checked code cannot legitimately pass no parent, even though inflating without a container is a normal pattern. The signatures should accept a null parent across all these bindings.

Right now `WebFabBinding.inflate` marks `parent` as `@NonNull`. The body passes it straight to `inflater.inflate(..., parent, false)`, and `LayoutInflater` already accepts a null root there; the root simply gets no layout params from a container. So the annotation is stricter than the inflation call needs. Kotlin callers see a non-null type and are blocked from passing null, and lint flags Java callers that do. Loosening the annotation to `@Nullable` matches what the inflater tolerates. It is also the smallest fix, compared with adding a separate parent-less overload to every binding. The same edit goes into every sibling binding (`WebProgressBinding`, `CoordinatorBinding`, `CheckBoxBinding`, `DetailBinding` and others), each needing the extra `androidx.annotation.Nullable` import.

The attach branch is the catch. When `attachToParent` is true, it calls `parent.addView(root)` and would throw on a null parent. Callers passing null therefore have to pass false, and that branch probably still needs a look for an explicit guard. A test should pin down a few things. Inflating with a null parent and `attachToParent` false should return a binding whose root has no parent and whose bound child views are present. Inflating with a real parent and true should still attach the root. The nullability annotation on `parent` should also be visible to Kotlin callers.